ShareReceiverViewModel does not compile. Its `uris`, `loading` and `error` LiveData fields call an unclear `l(...)` inside `apply` to seed their starting values. Each field should start out holding an empty list, `false` and `null`, so observers see a defined state right away.

Today the three MutableLiveData fields in ShareReceiverViewModel, `uris`, `loading` and `error`, are seeded inside `apply` with a call to `l(...)`. Nothing on MutableLiveData goes by that name, so the lines don't resolve. The intent is clear, though: start with an empty list, `false` and `null`. The direct fix is `setValue` in each `apply` block. I pick `setValue` over `postValue` because these fields are built when the view model is constructed, probably on the main thread. `setValue` stores the value at once, while `postValue` would defer it and leave a short window with no value. The nullable `Throwable?` type keeps `setValue(null)` valid for `error`.

Other classes have the same kind of fault: raw `LiveData` or `MediatorLiveData` with no type argument, and an unclear `Q_2` type in TimelineItemViewHolder3. Those need their generic arguments restored too. A test should check that a fresh view model reports an empty `uris`, `loading` false and `error` null.